The lightning strike projectile's per-tick procedure works, but it is harder to read and maintain than it should be. Each stored damage value is first copied into a throwaway local. The length of the path travelled since the last tick sits in a one-letter variable, `D`. The particle spawn casts a value that probably already has the right type, which also keeps an extra import around. I want the procedure tidied so its intent is obvious to whoever touches it next. Damage, bullet power, path stepping and particles must behave exactly as they do today.

The procedure does two jobs. On its first pass it computes a damage figure of 5 × 6 × (1 + cnt6 × 0.1). It writes that figure as "Damage" on both the projectile and the shooter, runs DamageFixProcedure on the shooter, copies the fixed value back onto the projectile, and stores the raw figure as "bullet_power". After that it walks from the old recorded position to the current one, attacking at each step. It then spawns the dark-blue thunder particles and records the current position for the next tick. None of this logic is wrong. The problem is that the code says it in a noisy way.

The noise comes from three places. Each of the three damage writes sits in its own brace block that declares a local `dataValue`, assigns it `damage`, and passes it on. The local adds nothing because `damage` is already a plain double in scope. The path length is called `D`, which tells a reader nothing, even though the comment just below talks about normalising the offset when it is longer than 1. The particle call casts the registry result to SimpleParticleType, and that cast is the only reason the SimpleParticleType import exists.

I am keeping the change purely cosmetic. The three writes now pass `damage` directly. I am leaving the surrounding brace blocks alone, because flattening them would touch more lines without adding clarity, and keeping them makes it easy to check that the write order is unchanged. That order matters: the shooter's "Damage" has to be set before DamageFixProcedure receives the shooter. `D` becomes `distance`, and I have to change every use together: the declaration, the sqrt assignment, the `> 1` check, the three divisions, and the loop bound `Math.round(Math.max(distance, 1))`. If I miss one, the code either fails to compile or, worse, quietly refers to something else. There is nothing else in the method named `distance` that could be shadowed, so the rename is clean.

The cast removal is the only part that depends on code outside this method. It compiles only if `MinepieceModParticleTypes.PARTICLE_THUNDER_DARK_BLUE.get()` already returns a type the particle-sending call accepts. Probably it is declared as a registry object of SimpleParticleType, but I still need to look at that declaration before dropping the cast. If it turns out to be a looser type, the cast has to stay, and so does the import. Once the cast is gone, the import is unused and should go with it. No other file needs to change.

The edge cases belong to the stepping logic, and I am deliberately leaving that logic as it is. A move of 1 or less is not normalised and takes one step that covers the whole offset. A longer move is normalised to unit steps, and the loop runs `Math.round(distance)` times. A zero-length move still runs once, with a zero offset, and since the division only happens above 1 there is no division by zero. The rename must not alter any of these comparisons.

A test should check that behaviour is unchanged. On the first pass, the projectile's "bullet_power" should equal the raw computed damage, and its "Damage" should equal whatever DamageFixProcedure leaves on the shooter. The number of attack steps should match the rounded path length, with a minimum of one, for a short move, a move of exactly 1, and a long move. The particle spawn should still fire at the current position with the same count and spread.